The popup calendar that opens under a reference view is hard to read and maintain. Its fields, constructor parameters, helper parameters and locals have terse or meaningless names, such as a view called ThisView, arrow images c_l and c_r, pager callbacks taking arg0/arg1/arg2, and a day count held in i. The transparent background is also set with a bare 0. I want everything renamed to say what it holds and the transparent colour written as a named colour. The popup's behaviour must not change at all. This is a readability cleanup before further work on the calendar.

The popup constructor inflates R.layout.today_pop into a field named ThisView, calls SetOffsetX, sets a background of new ColorDrawable(0) so that outside touches dismiss it on older platforms, and then passes the same view to setContentView and to init. Within init, the two arrow ImageViews from R.id.tol and R.id.tor go into fields c_l and c_r, and both get viewOnClickListener. The page listener and the helpers measureDirection and updateCalendarView all take an arg0 that is really the pager position. In clickDate, the baby's birth time goes into birthtimetime, and the day count from StringUtils.daysBetween plus one goes into i, which must be greater than 0 and no more than 365 before the month comparison runs. None of this is wrong. The names just hide what the values are.

My plan is to rename only. ThisView becomes contentView, since that is the role setContentView gives it. c_l and c_r become prevMonth and nextMonth, because they are the arrows for paging the month. The constructor takes context and reference. init takes view. In SetOffsetX, pmw and pmh become screenWidth and screenHeight. Pager callbacks take position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener's own meaning. measureDirection and updateCalendarView take position. In clickDate I use birthTime, day, and e for the caught ParseException.

For the background I use Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical. Only the intent is now readable. I'll reword the nearby comment so it speaks of a transparent background and doesn't mention colour 0.

I could restructure further: drop the unused height and pxdip in SetOffsetX, rename SetOffsetX to follow Java conventions, or fix the SildeDirection spelling. I'm leaving all of that alone. Removing a value changes more than names. SildeDirection and the method names may be used elsewhere and would need a separate look. Keeping this to private fields, parameters and locals means no caller can be affected. Constructor parameter names aren't part of the call site, and the view IDs tol and tor stay as they are in the layout. The "i---" log message text stays the same; only the variable logged after it is renamed. Matching the log text to the new name is a cosmetic choice I don't need here.

Edge cases mostly come down to not changing any expression while renaming. The day bound must remain day > 0 && day <= 365. The modulo in updateCalendarView must still index mShowViews by position % mShowViews.length. measureDirection must still compare against mCurrentIndex and then store position into it. The xPos formula uses neither renamed width variable, but xoffInPixels now reads from screenWidth and must compute the same value. I'll check each renamed use site against its declaration so no old name survives to cause a compile error.

For verification, the build compiling is the main guard, because a missed private field or parameter reference would fail to resolve. Beyond that, I'll check behaviour by hand. The popup should still appear centred under the reference view and dismiss on an outside touch with the transparent background. The left and right arrows should still page the month. Swiping should slide the recycled card in the right direction. Tapping a date within the 1-to-365-day range should select it and page when the month differs, and tapping a date outside the range should do nothing.